Several quiz fragments use local variable names that describe the wrong thing. In the Rule25 fragment, the pool of candidate answers is called `verbMissingNumber`, which suggests grammar terms or a missing index. The names should say what the values are, so the answer-generation code is easy to read and maintain.

In Rule25's setup, a local list is filled with the integers 9 through 14. The loop then draws from it at random until `mCaseAnswers` holds six entries. It skips any value equal to the case at the adapter's missing position and removes each drawn value from the pool. Finally, one random slot is overwritten with the correct case. The list is plainly the set of answer candidates, but it is named `verbMissingNumber`. That name has nothing to do with verbs and is not the missing number, which comes from `getmMissingNumber()`. The identical pattern in Rule23 has the same misleading name, plus a `nounMissingNumber`. I am renaming it to `answerCandidates` here and matching the sibling fragments, so the duplicated code reads the same everywhere.

This is a rename only. The candidate range, the comparison against the correct case, the removal of drawn entries and the final overwrite stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test should pin down that `mCaseAnswers` still ends up with six entries and that one of them equals the case at the missing position.